This chart manager compares and writes chart status codes as bare integers (0, 1, 2, 8, 9) throughout its image generation, area chart and cleanup logic. A reader cannot tell which state each number stands for, static analysis flags them as magic numbers, and a typo in one place would go unnoticed. I want every status comparison and status write in this class to use named status values, so the meaning is clear and all places share one definition. Behaviour must not change: the same numbers must reach the database and the status strings.

Right now the class decides what to do by parsing `this.object` or `this.areaObject` into an int and checking `status == 1`. It writes statuses through `updateAreaChartStatus`, `updateAreaChartStatusByNot2`, `updateAreaChartStatusByDel`, `updateStatus` and the DTO `setStatus` calls, all with literal ints. From context the numbers probably mean: 0 for not yet created or reset, 2 for creation in progress (the claim made through `updateAreaChartStatusByNot2`), 1 for created (set after `createAreaChartImage`), 8 while history files are being deleted, and 9 when an exception hits during creation. One oddity is that the block commented as forcing the status to abnormal passes 1 to `updateStatus`. I keep that value exactly as it is and only give it the same name as the other 1s. Whether that is right belongs to a separate question.

The fix is to put a named constant in place of each status literal: `STATUS_0`, `STATUS_1`, `STATUS_2`, `STATUS_8` and `STATUS_9`. The names keep the numeric value in them instead of a semantic label. I choose that because the same number seems to be used with more than one meaning, as with the forced-abnormal case, and because the codes are shared with the database and other chart managers. A semantic name could mislead where the meaning is uncertain. The numeric name removes the magic number and keeps the mapping to stored values plain. An enum would be cleaner, but `setStatus`, the update methods and the `String.valueOf` writes into `areaObject` all take ints, so an enum would spread well beyond this class.

Since no other code file changes, the constants must already be reachable from here. That probably means `ChartManager` or something else the class inherits or imports, so other managers can share them. I still need to check where they are declared, that each holds exactly the int it replaces, and that they are `int` and not some other type. An `int` type keeps both `Integer.parseInt(...) == STATUS_1` and `String.valueOf(STATUS_2)` yielding "2" unchanged.

I have to be careful about scope. Not every 0 or 1 here is a status. The X/Y coordinates set to 0, the trailing file-size argument of 0, and the `Condition(1, 0, ...)` constructor arguments are not statuses, so they stay literal. The `"1".equals(updCnt)` check compares an update count returned as a string, not a status, so it stays too. In `resetDailyChartStatusByNetSch` both the new value of 0 and the key filter of 1 are statuses, so both take the named form. The `finally` reset to 0 after deletion and the 8 before it are statuses as well, and so is the `setStatus(0)` on the initial `DailyNetworkScheduleChartStatusDto`.

Beyond this class, other chart managers probably have the same literals. They are out of scope here, but it is worth noting whether they should use the same constants later, so the codes do not drift apart.

A test should pin down that behaviour is identical. When the status is 1 and the image file is missing, the area status resets to 0 and `areaObject` becomes "0". A successful creation passes through 2 and ends at 1 with `areaObject` "1". An exception during creation writes 9. History deletion writes 8 and then 0 in the `finally` block. The reset by network schedule sets 0 with a key status of 1. A simple check that each constant equals its old literal would also guard against someone changing a value later.